The income protection tests do not cover several things users actually meet. Checkout is exercised by picking a card by hand. Nothing checks that the client's card is offered without that, or that the paid screen stays hidden until payment goes through. A declined premium payment is never tried. The unemployment application test stops at the debit-card step instead of reaching the application's questions. Every test workflow is also typed FINANCIAL whatever it really is. I want the suite to pin down these behaviours so that regressions in checkout, retrying a failed payment and the application flow are caught.

Today the checkout test opens the card selector with `add_payment_button`, picks "••••4242" and comes back to `IncomeProtectionCheckoutFragment` before checking `payment_method_name`. That proves the selector works, but it hides the more common path, where the client's card is simply offered on arrival. I want the test to wait for `payment_method_name` to end with "••••4242" on its own. I'll wrap the lookup in `runCatching` inside `run.settle`, because the view may not exist yet when settling starts. While the client is still on the checkout screen, `return_to_dashboard_button` should not be findable. I'll use the same `runCatching { run.view } .isFailure` form the suite already uses for absent views, so the paid state cannot appear before `PayPremium` is sent.

The overdue-premium test only covers success. I'll queue a `PayPremiumResponse` whose failure code is `PAY_PREMIUM_RESPONSE_ERROR_CODE_PAYMENT_FAILED`, tap `pay_button`, and settle until `ShadowAlertDialog` reports a showing dialog. Then I'll dismiss it and assert that `run.dialog()` is still `IncomeProtectionPayNowBottomSheetFragment`, so the client can try again. After that the existing success response and the thank-you screen follow as before. One knock-on effect: there are now two `PayPremium` requests, so `.single()` would throw. I'll read `.last()` and check its policy and card tokens, which still names the request that succeeded.

The `workflow` helper hard-codes `"type" to "FINANCIAL"` for every document, even though the unemployment and claims flows describe different workflows. The client's `currentWorkflow` already says `UNEMPLOYMENT_APPLICATION`. I'd rather each document carry its real kind than lean on the app ignoring it, so the helper takes a `kind` argument. Every call site changes: the unemployment calls pass `UNEMPLOYMENT_APPLICATION` and the claims calls pass `CLAIMS_APPLICATION`. Adding a default would have been smaller, but it would keep the misleading value as the silent fallback.

The unemployment test already lists `YES_NO` as its fourth step type, yet it ends right after `CompleteConnectUnemploymentDebitCardStep`. I'll advance the document to step 3 and await `YesNoWorkflowComponentFragment`, and rename the test to say it runs to the questions. The yes/no step probably reads a `question` text from its step data. So I'll add `"question"` to the shared `stepData`, using the same string key as the other texts, so the fragment has something to render. The other step types should be unaffected by an extra field, though that is worth confirming if any of them parse strictly.

`activePolicy` takes a `canPay` flag that, as far as I can tell, nothing in this file sets to anything but true. I'll drop the parameter and write `canPay` as true directly, which keeps the fixture honest about what the tests cover. The class comment also needs updating. It names jobs 75 and 77–80, but the tests reach the application workflow and the claim, so it should say 75–81. It should also describe the server's part: `incomeProtection` with its `currentWorkflow`, plus the cards, bank accounts and workflows.

The points a reader should be able to rely on afterwards are these. The offered card shows without visiting the selector. No paid-screen button appears before payment. A declined payment shows an error and leaves the pay-now sheet open. The retry sends a second request, whose policy and card tokens are "pol-1" and "card-1". The application moves from the debit-card step to its yes/no question once the workflow advances. The claims flow should keep passing unchanged apart from the explicit workflow kind.